The helper classes that SdkCore uses for login, init, notices and showing the float store their captured state in fields with unclear names like this$0 and val$activity. These names make the code hard to read and maintain. They should be replaced with plain descriptive names without changing any behaviour.

ShowFloatTask holds the SdkCore in a field called this$0 and the Activity in val$activity. run() passes that activity to ViewController.getInstance and executes FloatAction.DEFAULT_ACTION. The same naming appears in LoginRelay, AccountConversionNotice and InitServerResponseHandler, where inner anonymous classes reach outward through expressions like LoginRelay.this.val$activity. The names say nothing about their role. The constructor parameters already carry good names, sdkCore and activity, so I am reusing those as the field names rather than inventing new ones.

This is a pure rename. The fields stay package-private or private as they are now, and the constructor signature of ShowFloatTask keeps the same argument order. Every reference has to move with it, including the qualified Outer.this.field accesses inside the nested Runnables and listeners. In InitServerResponseHandler I am also renaming the constructor parameter info to initInfo to match. Nothing outside these classes should read these fields by name, but I still need to search the rest of the project to confirm that. Apart from a clean compile there is no behaviour to test. An existing smoke test of login and showing the float should pass unchanged.